The notice list item binding names its views badly. The image that shows the notice's picture is called favoriteIcon, the title text is textView, and the swipe container is swipeMenuContent. The click listeners are mCallback4/5/6, and their suffixes do not match the source ids they report. The names should say what each view and listener does, so that code using the binding is readable and easy to get right.

In the abstract base binding, the field favoriteIcon holds the ImageView that the subclass passes to loadImageUrl with the notice's image URL. It is not a favourite indicator; that is favoriteBadge, whose background is set from noticeIsFavoriteIcon. textView gets the notice title, and swipeMenuContent is the SwipeHorizontalMenuLayout. I rename these to noticeImage, titleView and swipeLayout. The matching constructor parameters change too, so the positional order the subclass uses stays the same. Only the names change. In the subclass, mCallback4, mCallback5 and mCallback6 become favoriteClickListener, deleteClickListener and openDetailListener. Their source ids (2, 3 and 1) stay as they are, so the dispatch in onItemClick does not change. The old comment explaining why the suffixes did not match the ids can now be replaced with a short note that the second argument is the source id. The slot comment should use the new names.

These are public final fields, so any code that reads binding.favoriteIcon, textView or swipeMenuContent, such as adapters or swipe handling, will fail to compile until it is updated. I need to search the project for those uses, including any XML expressions that refer to the callbacks. A test should inflate an item and check three things: the image URL reaches noticeImage, the title text appears in titleView, and each listener still reports its original source id.